When a user opens the filter tool and confirms without choosing a filter, the editor can act as if a filter was applied and stay in the edit state instead of returning to the main screen. Confirming without a filter should behave as "nothing applied". The cut-background layout's save button should also be reachable from the activity.

On confirm in mode 9, the activity sets z from the filter fragment's apply call. If z is true it restores the edit controls, including compareButton, and skips the return to the main screen. The apply call tells "nothing applied" by whether displayBitmap is identical to the source bitmap. As far as I can tell, the fragment's setup hook (hideActivityViews) never resets displayBitmap. A value left over from an earlier session would therefore count as an applied filter. The fix I want is to seed displayBitmap with editActivity.sourceBitmap when the tool opens, as the base class does. That keeps the identity check valid and avoids inventing a separate "applied" flag.

While I'm there, I'm renaming the fragment's methods to say what they do: prepareImageViews, clearFilterState and applyFilterIfAllowed. The two call sites here, the reset in case 9 and the confirm path, need updating to match, and other callers probably need a look too. I'm also adding a public ImageView for the cut-bg save button (cutbg_save) so other code can reach it. A test should open the filter tool, confirm without choosing a filter, and check that z is false. It should cover the case where the tool is reopened after an earlier filter was applied, and check that choosing a filter still makes z true.